Equality checks in many value classes and actions, such as ChangeFavoritesSortOrderAction's equals, go through a custom null-aware `Equality.areEqual` helper. They should use the standard Kotlin runtime's equivalent instead, so one consistent helper is used across the codebase and the separate one can eventually go away.

Right now ChangeFavoritesSortOrderAction.equals compares its `behavior` field with `Equality.areEqual`. That is the project's own two-argument, null-tolerant equality helper, and a whole set of other classes lean on it the same way: Developer, AppId, SignOut, ErrorState, IdAndState, and others. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the same shape, and other code that touches Kotlin types probably uses it already. I'll switch the call and add the import, leaving the surrounding equals logic alone. The comment saying equality depends only on `behavior` stays true.

The swap is only correct if `Equality.areEqual` really means "both null, or a.equals(b)". I still need to check that before relying on it. The same swap has to happen in every other file that calls the helper, including non-equals uses like GuardedEmitter.emit. After that, I should search for any callers that remain before deleting `Equality`. Tests should cover equals for both-null, one-null, and equal and unequal non-null `behavior` values.